In MyTribeFragment, the row-building code casts the result of findViewById to View for mytribe_line, which is the type the call already returns. This adds lint noise and makes the code harder to read. The line should read cleanly with no change in behaviour.

When each tribe row is built from tempMyTribe, the code looks up textview_tribename, textview_notreadermessagecoun, textview_topictitle and mytribe_line. The TextView casts are needed for setText. The cast on mytribe_line adds nothing, because findViewById already returns a View and the variable is declared as View. It is only noise that the IDE flags as redundant. Dropping it changes neither the resolved view nor the runtime behaviour. I am leaving the TextView casts alone. They probably depend on the project's compile SDK, and touching them goes beyond a redundant-cast cleanup.

The same cleanup runs in TribeInfoActivity. There, the getView call on the refreshable list loses its ListView and ViewGroup casts, and the ViewGroup import becomes unused and has to go. Nothing here needs a new test. The existing screens should still render the tribe list and the line separator exactly as before. A compile and lint pass is the real check.